In the review photo grid, the add-photo slot can show a leftover image and a delete button when a recycled view that last held a photo is reused for it. The add slot should always show an empty image, the add button visible and delete hidden, so users aren't confused or able to delete nothing.

Right now bindFile in ReviewPhotoAdapter only sets the image and button visibility when imageFile is non-null. In that case it loads the file into imageProduct with Picasso, hides buttonAddPhoto and shows buttonDeletePhoto. A null file is the add-photo slot, and for it nothing is reset. The comment even says visibility is left to the layout. With RecyclerView recycling, a holder that last showed a photo keeps its bitmap, its hidden add button and its visible delete button. A Picasso load still in flight could also land on it later. Because the delete listener reports this binding's file, a stale delete button on the add slot would report null.

The fix is an explicit else branch. It calls Picasso.get().cancelRequest(imageProduct), clears the drawable, shows add and hides delete. I prefer this to an onViewRecycled reset or to separate view types, because it keeps bind symmetric and complete in one place. I also update the doc comment to match. A test should bind a file and then null on the same holder, and check that the image is null, add is VISIBLE and delete is GONE.